The home screen is getting a pager-based banner carousel and other new main-screen pieces. The promotion banner row still calls the static main banner with its old argument names and uses the experimental pager API without opting in, so the home does not build. It needs to work again.

Right now PromotionBannerItem takes the first entry of mainMenu.menuItems, which may be null because it comes from firstOrNull. It passes that entry to MainStaticBanner as banner, along with hasViewedHome and onViewPromotion, plus onSelectPromotion and a remembered onClick. MainStaticBanner's parameters are being renamed to presentation, hasViewedState and onViewPromotions as part of the same rework, so the call has to follow. I keep named arguments so that a future reordering cannot silently swap the two callbacks. The values passed stay the same: firstBanner, hasViewedHomeTO and onViewPromotion. onSelectPromotion and onClick keep their names. I still need to confirm that presentation accepts null. If it does not, an empty menu would need handling here.

The invoke composable now reaches accompanist pager code that is marked experimental, probably through the reworked banner. I add @OptIn(ExperimentalPagerApi::class) on invoke instead of spreading a requires-opt-in marker up to every caller of the item. A check should confirm two things: the promotion view is reported only once, through the shared hasViewedHomeTO flag, and a banner tap still reaches onBannerClicked.